The popup anchor on the roster screen is an invisible blank view. Users can tap it to reach the selection screen, but they cannot see what it does. It should show its word, "排盘", so people know where it leads, and the roster test should check that label.

Right now AttachView extends a bare View and only sets isClickable in init, so it has no text to show. It works as a tap target, but there is nothing on it. The roster test reaches it as the last child of the fragment's root view group and clicks it to go to selectFragment. The fix is to base AttachView on AppCompatTextView instead of View. It keeps its click behaviour and its constructor signature, and it gains text, styling and theming for free. Wrapping a TextView inside a custom layout would be heavier and would change the child structure the test depends on.

The word itself probably belongs on the layout where the view is declared, so that layout still needs a look. In the test, after navigateUp and settle, I assert that the last child is a TextView whose text is "排盘", and only then perform the click. That way the test pins both the visible label and the navigation. If the last child ever stops being the anchor, the cast fails loudly, which is what I want.